When an admin hides the progress "overview" menu item, the archived "progress_old" entry still appears in the main menu. The archived progress item should be hidden whenever the progress overview is hidden, as well as in the existing Scottish-region and archived-visibility cases.

In the progress group of the menu-hiding logic, the condition that adds ("progress","progress_old") to hiddenMenuItems checks hiddenMenuItems.contains for ("progress","overview"). That check runs before checkItemConcealing(TotalApp.optionsAdmin.getProgress(), itemsToCheck) adds this group's concealed items. The comment even notes that the check can only see entries added earlier. So a hidden progress overview is never in the set yet, and that branch of the condition is dead. Only the Scottish-region and isArchivedProgressVisible checks ever take effect.

The simplest fix is to move the addAll of the concealed progress items ahead of the progress_old condition and rewrite the comment to say the order matters the other way round. I don't want to duplicate the concealment lookup inside the condition. The order swap keeps a single source of truth. It probably relies on AdminHiddenMainMenuItem equality for contains, which the code already assumes. A test should set the progress overview as hidden in the admin options and assert that progress_old ends up hidden too. Another should confirm that progress_old stays visible when the overview is visible, archived progress is visible, and the region is not Scottish.